The music core's method names don't match what the methods do. For example, the one called on component start-up "cancels a download" but actually reads the cached music list. Another claims to toggle a "local mode" but really resumes or pauses the player. Callers like the record entry component are misleading to read. The methods should carry names that match their real behaviour, with no change to that behaviour.

Today the MusicEntryComponent constructor calls cancelDownload on IMusicCore. In MusicStoreCoreImpl, though, that method is documented as the reader of the cache file that saveCachedMusic and release write. onRecordStart calls setLocalMode(true) when the clip dialog is showing. The interface describes that call only as setting local music playback. The behaviour is what we want and only the names lie, so I'm renaming rather than restructuring. I'll use loadCachedMusic and setPlayerActive here, and I'll reword the onRecordStart comment to say the player is resumed.

This is an interface rename, so every implementer and caller has to move together. That includes MusicStoreCoreImpl, SmallVideoInfoView and MusicStoreActivity, along with the setPlayable and setAutoPlay siblings there. Core.getCoreProxy probably dispatches by method name, and any reflective or string-based lookup still needs a look. A test should pin down that nothing changes in behaviour. Constructing the component should still load the cache. onRecordStart should resume the player only when musicClipComponent is non-null and its dialog is showing.